The game misbehaves when Android events arrive while it is drawing. Key presses, focus changes and the activity's end all reach the game from the UI thread while its own thread may be in the middle of a frame. A key can land inside a frame and be lost or half-handled. Closing the app can free the game's data while a frame still uses it. The process can also be killed before the activity has finished its own shutdown. I want these events to reach the game between frames, never inside one, as on a MIDP phone with a single event thread. Closing the app should stop the game loop cleanly first, and the process should end only once the activity is really destroyed.

Today KoDHX passes keys straight to m_game.keyPressed and keyReleased from onKeyDown and onKeyUp, and it pauses and resumes through m_game.pause() and resume(). All of these run on the UI thread while the game thread runs its loop. destroyApp is worse. When the activity ends, it calls m_game.destroy() from a thread other than the game thread, while the loop may still be painting. destroy frees static state such as cGame.destroy's arrays and the loader's queues. It then posts a runnable that finishes the activity and kills the process at once, so the activity's onDestroy and CCPLAY_SDK.ccplay_onDestroy may never run.

I am adopting MIDP's model in the Canvas layer. serviceRepaints, touch, focus and size callbacks, and new key entry points all hold the canvas's monitor. An event that arrives mid-frame then blocks until the frame is over, and it is not dropped. KoDHX should pass keys through publicKeyPressed and publicKeyReleased. It should also route show and hide through AndroidView.doShowNotify and doHideNotify rather than calling resume and pause directly. I expect those helpers go through the same locked path, but I still need to check that.

For shutdown, I am splitting destroyApp by thread. If it runs on the UI thread, it takes m_game's lock, sets state 19 unless the game is already there, releases the lock, and joins m_thread. The loop then ends between two frames. When the loop ends, it calls destroyApp on the game thread, which runs m_game.destroy() under the lock and posts finish() to the UI thread. Because finish is posted and not waited on, the join cannot deadlock. The guard changes to m_thread == null, so an app whose loop never started simply returns. killProcess moves into onDestroy, after the SDK hook, and fires only if the game thread was started. The game's static state is freed for good, so a restart still needs a fresh process.

Tests follow from this. One test should hold paint() open, press a key from another thread, and check that the order is the frame first, then the key. The device helper's close() can now simply destroy the activity, with no exitGame call and no thread wait. The old touch/key test's key half no longer fits and should go. Menu tests should wait for the game to show each state before pressing, rather than relying on fixed delays.